The MMS player's React package gives JavaScript the SSZMMSPlayerView view and an audio focus module. Pages also need to drive a player view by its tag, to play, pause, destroy it or read its duration, and today that cannot be done through the package. None of this is covered by tests that actually play media on the host. We want the page-level player module (SSZMMSPlayerViewModule) registered alongside the audio focus module. We want tests showing that the view plays a real local file and reacts to play and pause, and that the module acts only on the page whose tag it is given.

Right now MmsPlayerReactPackage builds a single native module, RnMmsAudioManagerModule, plus the view manager RnMmsPlayerViewManagerV2. The existing test in MmsPlayerViewManagerTest only checks audio focus through the audio module. Nothing exercises real playback, and JavaScript has no module for controlling a page's player views by tag, so I add RnMmsPlayerViewModule to the package's module list and update the package doc to name all three pieces.

For the tests I want real playback, not mocks. I write a tiny WAV file to a temp file: a 44-byte RIFF header, PCM format 1, mono, 8000 Hz, 16-bit, and 20 seconds of zero samples. That gives a known duration of 20 000 ms, which I can assert through view.getDuration(). A helper, playingView, creates the view through the host's manager using a ThemedReactContext over host.context. It sets the source with Uri.fromFile, turns on autoPlay and isRepeat, and calls onAfterUpdateTransaction the way React would after props. It then waits for the first onPlaying. To record states I attach a dynamic Proxy for PlayerEventListener through setToNativePlayCallback. The proxy records only onPlaying and onPause and returns null for everything else, so I don't have to implement the whole interface. Repeat is on so the clip cannot end and fire extra events while a test is still running.

The player runs on its own thread, so idling the main looper once isn't enough. runUntil polls a condition, idling the main looper for 10 ms and sleeping 5 ms each round. It gives up after 10 seconds and finally asserts the condition, so a hang fails clearly and does not spin forever.

The first test drives the manager's commands through getCommandsMap: pause, then play. It expects exactly onPlaying, onPause, onPlaying, and then sends destroy so the player doesn't leak into other tests. The second test covers the module. I give the view id 42, put it as the content view of a ReactPage built with Robolectric, and resume the host context with that page so the module can find the current activity. The important edge case is a wrong page tag. Pausing with ReactPage.TAG + 1 and idling 100 ms must leave the states at just onPlaying. After that, pause with the right tag must produce onPause. getDuration must resolve to the JSON {"duration":20000}; I call ShadowLooper.idleMainLooper inside ReactHost.call because the module probably posts to the UI thread. Play must bring back onPlaying, and destroy must leave getDuration at 0.

These tests depend on helpers I expect to already be in the test sources: ReactHost.viewManager, nativeModule, call with a promise, and ReactPage with its TAG. I should check they support what I use here. The imports need Uri, Robolectric, ShadowLooper, file and ByteBuffer classes, Proxy, TimeUnit and BooleanSupplier.

What these tests pin down is the contract JavaScript relies on. The view starts on its own from a file URI. Commands and the module report state changes in order. Module calls are filtered by page tag. Duration is reported in milliseconds as a small JSON string. Destroy really releases the player.